Theme10 no longer builds against the reworked base theme-view contract or the relocated weather model package. Its lifecycle hooks, description-alpha setter and weather-mode transitions must match the current base API so the date container still fades, slides in and out, and the weather icon keeps responding to taps.

Theme10View overrides setDateAlpha, initViews, initListeners, animateDateUp and animateDateBack, and imports WeatherType from weather.api.model. The base class and the weather module now use different names and a different package, so every @Override here fails to compile. Theme11View and Theme12View are in the same state and need the same treatment. I rename each override to the matching base hook: configureViews for view lookup, onConfigured for wiring the click listener, setDescriptionAlpha for the container fade, and enterWeatherMode/exitWeatherMode for the two transitions. I also point the import at weather.core.model.

I keep the bodies as they are. enterWeatherMode still calls the private initialize() and exitWeatherMode still calls bindViews(). Those helper names are unclear, but renaming them is outside this task. I could leave bridge methods under the old names in the base, but that creates two entry points that drift apart. A clean rename, with @Override catching any mismatch, is safer.

One thing to check is subclasses that lack @Override, because they would silently stop being called. A test should confirm three things. Entering and exiting weather mode run the date-container animations. setDescriptionAlpha changes the container's alpha. The weather icon has its click listener once configuration finishes.